The Joker VL banner fragment no longer lines up with the shared Joker view model and entry-point code. It imports the entry point and its intent helper from old packages, calls home-enabled as a method, and reads LiveData under names the view model doesn't use. Each Joker entry fragment (banner, banner V2, tile, tile V2, floating widget) also builds its click intent its own way. The banner should compile against the current view model and open Joker through the same common intent path as the other entry points. Its show/hide rules and tracking must stay exactly as they are.

Today the banner imports JokerEntryPoint and JokerEntryPointIntents from a jokerentry package and calls JokerEntryPointIntents.fromEntry on click. In onCreate it removes itself when !viewModel.isHomeEnabled() or viewModel.isJokerFwfEnabled(). In onViewCreated it observes nonCampaignsDisplayLive and remainingTimeLive. The sibling fragments are being moved onto one set of names. There, isHomeEnabled is read as a property, isJokerFwfEnabled() is a call, the displays come from getter functions such as getNonCampaignsDisplayLive(), the timer comes from remainingTime, and navigation goes through JokerEntryPointIntents.createIntent from com.velrerex.joker.entrypoint. This file has to follow suit or it stops matching the view model. The view model here is probably the same JokerNordaVoViewModel the others use, but I still need to confirm that.

I'm doing a straight rename of the accessors and imports rather than keeping a per-fragment helper like the old fromEntry. The point is that every entry point goes through one intent builder. The removal condition keeps its shape exactly. This banner stays only when home is enabled and the fwf flag is off, which is the reverse of the V2 banner, so only the isHomeEnabled call syntax changes. The zero-duration behaviour stays as it is: the timer is hidden but setDuration still receives the value. The click still tracks and navigates with the same entryPoint. Further files change too, and the view model and intent object need a look to confirm these members exist with these shapes.

A test should pin down the removal for all four combinations of the home and fwf flags. It should check that root visibility follows the non-campaigns display, and that the timer is hidden on a zero duration but still given it. Finally, a click should both record trackEntryPointClick and start the intent built for the same entry point.